In the main window integration test, several navigator assertions read the navigator state twice: once to build the failure message and once to get the value that is checked. For the waiting variants this means waiting twice, and the two reads can see different states of the UI. A failing assertion can then report text that is not what was actually checked, which makes failures in this UI test hard to diagnose. Each navigator check should read the state once, and the same snapshot should be both tested and reported.

Right now each navigator check passes the same expression twice to assertTrue. The first is `rt.call("navigator")`, and the organisation steps use `waitNavigator(rt, ...)` with the same argument. One call supplies the message string and the other supplies the string that is tested with startsWith or contains. These are live reads of a running window. waitNavigator probably polls until the navigator contains its pattern and then returns the current text, so it runs twice per assertion. Between the two calls the tree can still change as the organisation edit from orgparEdit.js settles or a delete confirmation finishes. The message can then show one state while the condition was tested against another. That wastes time and, worse, makes a red test lie about what it saw.

The fix is to read once into a local String `nav`, then assert on it and report it. I reuse the one variable across the four checks, which keep their order: the initial navigator, then after adding Alfa and Beta, after renaming to Gamma, and after deleting. This keeps the method flat, matching how `menu` is handled just above it. I could add a helper that combines the wait and the assert, but the checks differ (startsWith in one place, contains elsewhere), so a helper would need a mode parameter for no real benefit. Later steps, like making the base active again, are left for now.

The meaning of each check must stay exactly the same: the same patterns are passed to waitNavigator and the same substrings are expected. Only the number of reads changes. When the test passes, nothing different should be visible. When it fails, the message should be exactly the string that was checked.